Toolbar back-navigation clicks across our screens go through a local in-house toolbar binding helper rather than the RxBinding toolbar support that we already rely on for view clicks. We want every screen to use the standard RxBinding toolbar API, so the in-house helper no longer has to be maintained.

Right now `navigationKey()` in this info view wraps the toolbar found by `R.id.toolbar` with `RxToolbarBinding.navigationClicks` and maps each click to `NavigationKey.Back()`. That helper comes from a local `bindings` package. Other views already use `RxView.clicks` from RxBinding, and the support-v7 artifact provides `RxToolbar.navigationClicks` with the same shape: a Toolbar goes in and an Observable of click events comes out. So the fix is a swap of the import and the receiver. The `.map { NavigationKey.Back() }` stays as it is, and so does the behaviour of creating a fresh wrap on each call. I want to confirm that the support-v7 RxBinding dependency is on the classpath for this module.

The same replacement has to happen in every view that references the helper. Some of them call it by its fully qualified `bindings.RxToolbarBinding` name, and those need the new import added instead of swapped. Only after that can the helper probably be deleted. A test should check that a navigation click still emits exactly one `Back` key.